This screen-lambda code routes its equality checks, and one content-hosting call, through a project-local helper named `Checks`. That helper is being retired in favour of the standard Kotlin runtime helper, which sibling screen files are moving to as well. The goal is for this file to compile and behave the same once `Checks` no longer carries these calls. Key-hash updates, the language radio options ("it"/"de") and the yes/no options ("si"/"no") must stay exactly as they are, including when a held value is null or empty.

Today every composition pass in this file compares the remembered slot with a freshly computed key hash through `Checks.areEqual`. It calls `LayoutHelpers.updateKeyHash` only when `impl.inserting` is true or the two differ. The same helper decides which radio option is selected. Italian is selected when the language holder holds exactly "it" and German when it holds "de". Yes is selected on "si" and no on "no". The one other use is `Checks.hostContent`, which takes the entry, the state holder, the remembered content slot, the composer and the flag 384.

The trouble is that `Checks` is being phased out across the project. The sibling screen and content files I am touching alongside this one all switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. If this file keeps the old name, it probably stops compiling once `Checks` loses these members, or it becomes the only place still tied to it. I want one equality helper used the same way everywhere.

I could add a thin local wrapper, or inline `Objects.equals` at each site. Either way this file would read differently from its siblings, which use the Kotlin runtime helper directly. So I import `kotlin.jvm.internal.Intrinsics` and qualify each call with it. I put the import in its own group above the android imports, the same way the sibling files do it. The call arguments and their order stay as they are, so the remembered value is still read exactly once per check and in the same position in every pass. The comments call this out because the slot table depends on it.

Null handling matters most here. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. The comments require a null or any other language value to leave Italian unselected, and that holds, since null compared with "it" is false. An empty answer string has to leave both yes and no unselected, and that also holds. `Checks.areEqual` probably had the same contract, but I should confirm it before relying on that. If it was identity-based anywhere, the key-hash path could now skip updates that used to happen. That path compares boxed hashes, so value equality is probably what was meant all along.

The `hostContent` call goes through `Intrinsics` too. I still need to check that a `hostContent` with this exact signature resolves under that name in the project's setup, or the call will not compile. The other files that change with this one, including `ServiceScreenLambda2`, `ScreenContentLambda5` and `DettaglioComunicazioneEntrataContent`, make the same move. I should also search the rest of the project for leftover `Checks.` references before removing anything from that class.

A test should pin down a few things. A first composition must call `updateKeyHash`. A recomposition with an unchanged hash must skip it, and a changed hash must call it again. Italian must be selected for "it", German for "de", and neither for null or any other string. Yes must be selected for "si", no for "no", and neither for an empty string. A smoke test that the hosted content still renders under its fixed remember key would cover the `hostContent` path.